MainActivity passes bare numbers to Android framework APIs. The rate-dialog callback compares `which` against -1, and the permission snackbars pass -2 and -1 as durations. A reader has to know that -1 means the dialog's positive button or a short snackbar, and that -2 means an indefinite one. The comments only repeat the numbers. The code should say what it means by using the framework's named values, with exactly the same behaviour. This matches the cleanup going on in the other activities, such as the playlist-creation screen.

In onClickButton the store page opens only when `which == -1`, and the comment calls that "which == -1", which tells the reader nothing. In the permission flow, the rationale snackbar is built with a duration of -2 and waits for the OK action. The result snackbars in onRequestPermissionsResult use -1. The code works, but only because these ints happen to equal DialogInterface.BUTTON_POSITIVE, Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT. That is the whole problem: the meaning is hidden. The same kind of cleanup is happening in CreatePlaylistActivity, where stream 3, feature 1, the -1/-2 layout values and result code -1 are becoming named constants.

The fix is to swap each literal for its constant and import DialogInterface. I will also rewrite the dialog comment to say "positive button". This keeps the values the same, so the callback and the snackbars behave exactly as before. I still need to check which Snackbar class this file uses. Its LENGTH_* constants should match the values now passed. I also want to confirm that the custom OnClickButtonListener passes DialogInterface button ids and not its own numbering; it probably does, since -1 is BUTTON_POSITIVE. I am deliberately leaving request code 3 and the allZero check as they are. Code 3 is the app's own number, not a framework constant. The 0 in grantResults is PERMISSION_GRANTED, but that sits behind a helper, and changing it is outside this pass.

A test should confirm that the positive button still launches the market intent and that other button values do nothing. The rationale snackbar should stay up until OK is tapped, and the granted and denied results should still show a short snackbar.